The main screen registers a network-state callback with the system connectivity service when it starts. It never removes that callback, so each time the screen is destroyed the callback stays registered and keeps a reference to the destroyed activity. The callback should be released when the screen is torn down, the same way its broadcast receiver already is, and the main-screen test should cover this.

Today MainActivity builds a NetworkStateCallback in a local variable and passes it to ConnectivityManager.registerNetworkCallback. The activity keeps no reference to it, so the teardown method can't undo the registration. That method only unregisters mammonReceiver, and a comment there says this pairs with the registration in onCreate. The result is a callback that outlives the activity and leaks it. It also piles up one extra callback every time the activity is recreated.

The fix is to keep the callback in a field next to mammonReceiver. In the same teardown block I then call unregisterNetworkCallback, guarded by a null check. The null check matters because registration only happens inside the connectivity check, and the callback may never have been created. That mirrors the existing receiver pattern instead of adding some new lifecycle helper.

In the test, I switch from calling get() straight on the built activity to keeping the ActivityController, so I can drive the lifecycle. After setup, the shadow ConnectivityManager should report exactly one network callback. After pause, stop and destroy, it should report none. That pins down both that the registration happens once and that destruction releases it.